When the future settles, the foreground-info result has to reach the remote worker callback. At the moment that path goes through helper routines that don't fit the WorkManager multiprocess callback API. I want the result serialized and delivered through WorkManager's own success and failure callback entry points, so the cross-process caller gets the marshalled ForegroundInfo on success and the exception on failure.

Right now, once the future completes, the code reads the ForegroundInfo (aliased ResponseHolder) and wraps it in a ByteSource. It then calls ResultDispatch.deliverBytes with bytes from SharedUtils.toByteArray, and sends any Throwable to ResultDispatch.deliverError. None of these names match what the multiprocess library provides. The dispatch helper there is ListenableCallback.ListenableCallbackRunnable, and it has successCallback and failureCallback. The marshalling helper is ParcelConverters.marshall. So the fix is to import the real types and call them. ByteResultCallback becomes IWorkManagerImplCallback and ByteSource becomes ParcelableForegroundInfo. I keep the aliases so the rest of the file stays readable.

I'm not writing a separate byte converter, because ParcelConverters already handles Parcelable marshalling the way the receiving side expects. The try/catch shape stays as it is. A failure in get(), including an interrupted or failed future, still goes to the failure callback, and so does a failure during marshalling. A test should check two things. A completed future should give successCallback bytes that unmarshall back to the same ForegroundInfo. A failed future should reach failureCallback with the exception. Other files that used the old helper names probably need a look too.